On the messages screen, the folder tabs come back wrong in two setups. When only Inbox and Drafts are available and the user was last on Drafts, the restored segmented control highlights Inbox while the Drafts list is what appears. When only Drafts is available, the Drafts list is revealed by a special path that skips the normal folder-switching logic, so this setup can behave differently from the others. The highlighted segment should always match the folder that is displayed, and every setup should open its folder the same way.

In the branch where `_inboxListFragment` and `_draftsListFragment` exist but `_sentListFragment` is null, the code calls `setFragment(MessageService.MessageFolder.getEnum(savedSelection))`, which can display Drafts. It then always passes 0 as the selected index to `initializeSegmentedControl`, with the segments being Inbox and Drafts. So after a restore on Drafts, the content shows Drafts but the control highlights Inbox. I need the index to follow the current folder. I'll check `_folder == MessageService.MessageFolder.DRAFTS` and pass 1 for Drafts, otherwise 0. This assumes `setFragment` updates `_folder`. The Drafts-only branch's comment says setFragment is bypassed there and that `_folder` is set by hand "so it gets saved", which suggests setFragment normally does set it, but I should confirm. I'm not using `savedSelection - 1`, as the three-segment branch does, because with Sent missing the values no longer line up with positions.

In the Drafts-only branch (both `_sentListFragment` and `_inboxListFragment` null), the code runs its own `beginTransaction().show(_draftsListFragment).commit()`. That skips whatever else `setFragment` does, such as hiding other fragments or keeping its state in step. I'll call `setFragment(MessageService.MessageFolder.DRAFTS)` there instead. I'll keep the explicit `_folder = DRAFTS` assignment as a cheap guarantee and reword its comment, since setFragment is no longer bypassed.

Tests should cover three cases. First, the Inbox+Drafts setup restored with the Drafts selection: the control should select index 1 and the Drafts list should be visible. Second, the same setup restored with Inbox: index 0 should still be selected. Third, the Drafts-only setup should show the Drafts list with `_folder` equal to DRAFTS.